Across the app, every view lookup still casts the result of findViewById to the target type, for example (TextView) or (ImageView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters view binding code in activities and adapters. The wanted outcome is the same view wiring without the redundant casts, leaving a quiet lint report.

In the MyViewHolder constructor of HistoryRecyclerVAdapter, each field is assigned from view.findViewById with an explicit cast. That covers ll_rv_item_star as a LinearLayout, the two star ImageViews, and the four history TextViews. Since API 26, findViewById is generic and returns a type that Java infers from the assignment target. The casts do nothing, and lint reports them as redundant. Dropping them leaves each lookup with the same id and assigns it to the same field, so the compiled behavior stays the same. It does rely on the field declarations keeping their specific types, because inference needs them. A wrong layout type would now surface as a ClassCastException at the same assignment as before. The click listener wiring below stays as it is.

This is meant as a project-wide cleanup, so I am doing the same thing in the activities and the other adapters. That covers the decimal dialog in both CurrencyActivity and MainActivity, their initView methods, and the Unit and Currency RecyclerView adapters. I should check that compileSdkVersion is at least 26, or the generic signature is not there. No new test is needed. The app should build, and lists and dialogs should behave the same.